The method on the document component API that builds the web view for a link task is called getPagedWebView. Nothing about it is paged: it takes a link task's ltkId, its ltkInstant and a row position, and returns a web fragment for that task. The name misleads anyone reading the to-do adapter or the feature launch code. It should carry a name that says it opens a link task. Its behaviour should not change.

Right now ToDoAdapter calls linkApi.getPagedWebView with the patient context, the fragment's context, the task id, the task instant and the row position. If the result is not null, it registers linkTaskReceiver for LINK_TASK_COMPLETED and LINK_TASK_SKIPPED. The position comes back in the broadcast's "position" extra. The same method is declared on DocumentComponentAPI and implemented in ToDoComponentAPI, where it builds ltkID and ltkInstant parameters. BaseFeatureType calls it twice with position 0, once with empty ids. The name sits next to getPagedFragment, which really is the paged screen, so the two are easy to confuse. I'm renaming it to getLinkTaskWebView rather than adding a new method and deprecating the old one. Every caller I know of is in these files, so a clean rename leaves no second entry point behind.

The signature and argument order stay exactly as they are. Along with the interface, the ToDoComponentAPI override and both BaseFeatureType call sites, I need to fix the two comments in the adapter that name the old method. They describe the position round trip and would otherwise point at a method that no longer exists. Any other implementers of DocumentComponentAPI, or reflection-based lookups, still need a search. No behaviour changes, so compiling is the main check. A test could confirm that the returned fragment's arguments still carry ltkID, ltkInstant and the position.